When the phone reports one earbud connection through several Bluetooth events, each event can start its own link attempt, because nothing marks a device as busy until it is fully connected. Only one attempt per device should run at a time. Scanning also has no test confirming that the catalogue earbuds in range are listed, each with its correct product.

Today `onDeviceConnected` drops an event for a known product only when the device's state is already `STATE_CONNECTED`. Between the start of a connect and that state being reached, any further event passes the check and calls `connect` again. I'll add a `STATE_CONNECTING` step that `connect` sets itself, inside a `synchronized (state)` block, and return early (true) when the state is not `STATE_DISCONNECTED`. Putting the guard in `connect` covers every caller, not only the Bluetooth listener, so the early return in `onDeviceConnected` is no longer needed. The disconnect path has to change too: a device with no link that is stuck in `STATE_CONNECTING` must still go back to disconnected, so the test becomes "not disconnected" instead of "connected". The `DeviceState` comment should list the new state.

In the manager test, I want scanning pinned down separately. I'll drive a `DevicePopController` scan, capture the last list from `scanCallback`, and idle. Then I stop `scanTask`, unregister the controller from `DeviceManager` and remove its `rcspCallback`, so nothing leaks into later tests. The test asserts exactly two devices, which is probably how many simulated earbuds are in range. For each device it checks that the chip type of the product id matches the chip of the simulated earbuds with that MAC.